The deferred-task dispatcher no longer lines up with the classes it drives. Reloading or filtering the lecture material list writes into adapter fields that do not match the adapter's current field names. Closing live chat stops the speaker through a method that is not the one the speaker exposes for ending speech. Two dispatch codes, one activating a Dispatcher and one dismissing a SelectionDialog, appear to be unused. The dispatcher should match the current adapter and speaker and drop the dead cases so the project builds and behaves consistently.

In DeferredTask's run switch, the material-list branch handles both the empty-query reload and the filtered search. Each path assigns the category list and the chapter-to-items map onto lectureMaterialFragment.topicAdapter, a MultiModeListAdapter, through the fields chapters and lecturesByChapter, then calls notifyDataSetChanged. The adapter's fields are being realigned across the project; ClickDispatcher now reads its callback through subtitles. The list now sits in icons and the map in owner. The names are odd, but I follow the adapter as it is declared rather than add accessors or rename it back, since that would spread into every other caller. Both assignments, in the reload path and in the filter path, have to move together, or one mode will keep showing stale data.

In the live chat close path I call getSpeaker().stopSpeaking() in place of stop(), so speech ends through the speaker's own method. The surrounding teardown stays in the same order: close the connection, cancel the pending result, clear messages, empty the input box.

Cases 8 and 11 are probably unreachable. I still need to search for any construction of DeferredTask with byte 8 or 11 before deleting them, because a leftover caller would fall to whatever the switch does for unknown codes, which could be wrong. Case 7, case 10 and case 12 stay as they are. A test should load the material fragment, run an empty query and then a filtered one, and check that the adapter shows the full chapter set and then only the matches. A second test should close live chat and confirm that speech stops and messages clear.